In NetworkManager, the first parameter of getTime and startGame is named socNetwork, but it actually carries a random key sent to the server and used to build the start key. The misleading name confuses anyone reading or calling these methods. It should say what the value really is.

Right now getTime hands its first argument straight to service.getTime. startGame does two things with the same argument: it passes it, together with the player id from the general manager's state, into generateKey, and it sends it to service.getStart next to the player id, version and computed key. Nothing in either method treats the value as a social network identifier, so the name socNetwork is simply wrong. Renaming it to randomKey, in the signatures and at each use, describes what callers actually pass.

This is only a rename of local parameters, so behaviour stays the same. Java callers pass arguments by position, so call sites keep compiling. The service interface's own parameter names and any query field names are separate from this. It is still worth looking at the callers, probably, to confirm they really pass a random key. No new test is needed beyond the existing behaviour staying the same.